The reader resource tests check that a display handle serves its PNG to the WebView, but nothing covers a release that arrives while the WebView is still reading the response stream. I want that race pinned down: the disk file must outlive the open stream, the release must only be answered once the last reader closes, and afterwards no files or handles may remain.

Today the served-display test calls `served.get()` twice, checks the MIME type and the bytes, and then moves straight on to the 404 check for a POST. The response stream is never held open across a release, so nothing proves that releasing a handle mid-read keeps the backing file until the stream closes. I keep the `WebResourceResponse` in a local, read it, and then post `release` on `ReaderResource` through `page.post` rather than `call`. A blocking call would wait for an answer that should not come yet. While the stream is still open, diagnostics should report one disk file. Then I close the stream, wait for the release answer, and call `closeOperation`.

What the test must pin down: `diskFiles` is 1 before the close, the release answers only after the close, and both `diskFiles` and `handles` are 0 afterwards. I check the two counters as a single "0 0" string so a failure shows both values. The later POST-404 and failed-display steps stay as they are. The test helpers are gaining a shared `page.sql` for other tests, but this test does not need it.